SearchComponent no longer builds. It wires the user and user-info repositories through factory and members-injector classes whose names no longer match the classes in the repository package. The message and recommend source factories also return providers that are not assignable to the fields they are stored in. The search screen, GuchachaSearchFragment, cannot be injected until the component compiles again. Several other components in the project have the same breakage. The wiring should point at the repository factory classes that actually exist and keep the provider assignment order exactly as it is.

SearchComponent builds its object graph in one long initialization block, and the order of assignments matters. The comments say so directly. Every provider passed to the user repository's members injector must already be assigned. repositoryProvider depends on repositoryMembersInjector and serviceManagerProvider. dynamicRepositoryProvider feeds dynamicRepositoryFactory, which feeds dynamicRepositoryWrapperProvider. At present the block refers to UserRepositoryMembersInjector, UserRepositoryFactory and UserInfoRepositoryFactory. The matching classes in the repository package are probably named with an underscore separator: UserRepository_MembersInjector, UserRepository_Factory and UserInfoRepository_Factory. The imports and call sites therefore point at names the compiler cannot resolve.

The fix is to rename the references, not to reshape the wiring. The create methods on the underscore-named classes should take the same arguments in the same order: the long provider list for the members injector, and the injector plus serviceManagerProvider for the factories. I need to confirm that before relying on it. I will keep every assignment where it is, because moving one could pass a provider that is still null and silently store null. Other repository classes referenced here stay as they are. UserRepository2Factory and UserRepository2MembersInjector keep their current names, and I will leave them alone unless the build complains about them too.

The second problem is type-related. MessageSourceFactory.create and RecommendSourceFactory.create probably return a factory whose type parameter does not line up with the declared type of configSourceFactoryProvider and recommendSourceProvider. I could change the field types, but those fields are handed on to other create calls, and changing them would ripple through the rest of the graph. Casting to the raw Provider at the assignment keeps everything downstream unchanged. It only moves the type check to runtime. If the objects these factories produce are not what consumers of those fields expect, the failure will appear later as a class cast instead of at compile time. I should check what each one actually produces before trusting the cast.

The same renames and casts are needed in the other components that wire these repositories. The send-dynamic presenter component and the comment list component have the same UserRepositoryMembersInjector reference and the same MessageSourceFactory assignment. Some of them also touch KnowRepository, UserInfoRepository and PayRepository wiring in the same way. Unused imports of the old names have to go as well, or the files still will not compile. I will search the whole project for the old names so that no component is left half-converted.

The first check is simply that SearchComponent compiles. Beyond that, a test should build the component with a real application provider and inject a GuchachaSearchFragment. It should then assert that the repository the fragment receives is non-null and has its members injected, which would catch an ordering mistake or a null provider. It should also resolve whatever consumes configSourceFactoryProvider and recommendSourceProvider. That exercises the raw casts, so a mismatched object type shows up in the test rather than on the search screen.